The T22X6 robovac controller always registers itself as the SDK's firmware-upgrade listener, even when the device's own OTA service is already following the upgrade, so both end up tracking the same upgrade. Screens also have no direct way to set the water level. The controller should support opting out of upgrade listening and setting water level via dp 105.

Today `RobovacT22X6Controller` inherits `initListener()` from `RobovacT2260ControllerV2`, and that probably registers the device listener and the OTA listener together, with no way to leave the second one out. I want a flag on the controller, defaulting to true so current behaviour stays the same, that the owner clears when its OTA service handles the upgrade. When the flag is false I skip the super call and only call `tuyaDevice.registerDevListener(this)`, guarding against a null `tuyaDevice`. I am not changing the parent, because other products rely on it as is. The setter has to be called before `initListener()` runs. I still need to check where that happens, probably during construction or connection, and whether the parent's `onDestroy` unregisters an OTA listener that was never added.

For water level I follow the pattern of the existing suction setter: a HashMap with key "105" holding the string value, sent through `doSend` with a tag of its own. Tests should cover the OTA listener being skipped when the flag is false, both listeners being registered by default, and the dp 105 payload.